The AES cipher tests split the checks on fixed tables and key handling across four tiny test methods. One of them uses the annotation-style expected exception, which passes if any statement in the method throws IllegalArgumentException. I want these static checks (S-box and inverse, bit-pair splitting, encryption and decryption key schedules, refusal of non-128-bit keys) in one readable test. The refusal check should be tied to the exact call that must throw, so a misplaced exception cannot make the test pass by accident.

Today the test class has four methods for the table and schedule checks. sboxAndKeyScheduleMatchTheStandard checks SBOX and INV_SBOX entries and the expandKey output for a 128-bit key with 10 rounds: 44 words, w[4] of 0xa0fafe17, and the last four words. decryptionScheduleStartsWithTheLastRoundKey checks that decryptKeySchedule puts 0xd014f9a8 at index 0 and the original first key word at index 40. refusesAKeyThatIsNot128Bits relies on @Test(expected = IllegalArgumentException.class) around expandKey(new byte[24], 12). splitsAnIntIntoBitPairsLowFirst checks that toBitPairs(0x1B) yields 3, 2, 1, 0 low pair first.

All four check fixed, deterministic facts about the same static helpers, so I am merging them into one method and renaming it to say it also covers refused key sizes. The decryption-schedule part keeps its intent as a short comment. For the refusal I am using assertThrows with a lambda around just the expandKey call. The annotation form would also pass if something earlier threw IllegalArgumentException, and that is no longer acceptable once other assertions share the method. The rejection check goes last so it cannot hide failures in the earlier value checks. I am keeping the values unchanged: the same S-box entries, the same expected words and the same 24-byte key with 12 rounds.

assertThrows needs a JUnit 4 release that provides it. The static import is easy to add, but the project's JUnit version probably needs a look. The GCM helper and the tests below it stay as they are. The merged test should pin exactly the earlier expectations, so the total coverage of these helpers does not change.